Switching between bottom-bar tabs swaps screens instantly, which feels abrupt. Tab changes, and going back through them, should cross-fade instead. The activity's fragment-attaching helper also no longer needs to make a tab's root the primary navigation fragment. The navigation test should keep checking that tabs and More-menu items open their screens. Its checks of what Back does at a tab's root and at home's root should come out of this test.

Right now attachFragment in BaseActivity takes a trailing setPrimaryNavigationFragment flag, false by default. When the flag is true, the replaced fragment becomes the primary navigation fragment, and the KDoc says a bottom-bar tab's root is set that way. The transaction uses setReorderingAllowed(true) so the bottom navigation can save and restore a tab's stack, and nothing animates the replace. I want to swap that flag for one that, when true, applies the platform fade_in and fade_out to both the enter/exit pair and the pop pair. That way Back through the entry fades as well. Keeping it an opt-in default-false parameter in the same slot leaves every other caller unchanged. Callers that passed the old flag by name or position need updating, and the KDoc sentence about primary navigation goes.

Once the primary navigation fragment is no longer set, the way Back is dispatched at a tab's root may differ. I should check how the main activity's Back handling behaves before relying on the old expectations. In NavigationJobTest I'll remove the tail that switches to nav_discover, presses Back via DeviceScreens.pressBack, and expects the Dashboard with nav_home selected and then main.isFinishing. I'll also drop the now-unused DeviceScreens import and trim the class comment to match. The test should still pin down that the More menu lists "Locks", that clicking it shows LocksFragmentV2, and that nav_more stays selected.